In the player settings, the list choices (playback controls position, orientation, default video aspect, resume playback mode) do not show their current value under the title. You have to open each one to see what is set. Inside the picker, the options probably read as raw enum constant names rather than the localized labels each option already has. The list rows should show the active value at a glance, and the picker should use proper translated option text. This should fit the broader push for every settings screen to read cleanly.

Each of these ListPreference calls passes only a value, onValueChange, the enum entries, a title and a background modifier. Nothing is supplied for summary or valueToText. So the row shows just the title. The dialog falls back to the library's default rendering of each value, which is probably its toString, meaning a raw name like an enum constant. PlaybackControlsPosition, PlayerOrientation and ResumePlaybackMode each expose a titleRes, so readable labels exist; they just aren't wired in.

For those three I give the row a summary that resolves the current value's titleRes with stringResource, so it recomposes whenever the state changes. I also give the picker a valueToText that maps each entry to an AnnotatedString of its titleRes text. That lambda isn't a composable, so it has to use context.getString rather than stringResource. The file already imports LocalContext, and probably a context value is already in scope in this composable, but I should confirm. The only new import is AnnotatedString. VideoAspect is different: I don't rely on it having a titleRes, so its summary uses the enum name and its picker stays on the default. That keeps the row and dialog consistent, at the cost of the label not being localized. If VideoAspect turns out to have a label resource, it could get the same treatment later.

A check worth having walks each settings screen, this one included. It scrolls the screen and collects every visible text, then asserts none of it reads like a resource key ending in "title", "summary" and the like. A narrower assertion would be that each of these four rows shows its current value as a summary.